The album manager's native handle can be created twice or freed while in use when `getNativeHandle` and `release` run on different threads at the same time. That leaks handles or leaves a dangling one. Lazy creation and teardown should be race-free across threads.

Today `getNativeHandle` reads `nativeHandle` and, if it is null, calls `init` with the album root path and stores the result. That check-then-act is not atomic, so two threads can both see null and both call `init`. One handle is overwritten and never passed to `deInit`. `release` also reads `nativeHandle`, calls `deInit`, and clears it. If it interleaves with `getNativeHandle`, a caller can receive a handle that is being freed, or a fresh handle can be stored just before `release` clears the field. `AlbumManagerImpl` is a Kotlin `object`, so marking both methods `@Synchronized` locks on the singleton instance and makes each path mutually exclusive.

A volatile field alone would not close the check-then-act gap, and double-checked locking adds complexity for a call that is cheap once the handle exists. Holding the lock during `init`/`deInit` is acceptable as long as those native calls do not call back into this object on another thread. That still needs a look. Other methods that touch `nativeHandle` may also need the same lock. A test should run `getNativeHandle` concurrently and assert that `init` runs once. It should also interleave it with `release` and assert every created handle is deinitialised exactly once.